In the nine-seat audio room, the names under the seats are hard to read: their text colour sits too close to the room's dark background. The host's seat name should contrast clearly with that background so the room stays legible, and a test should guard this so a later colour or layout change cannot quietly make the names unreadable again.

The only change is a new Robolectric test beside the existing NineAudioLiveActivity tests. It builds the activity as MASTER in an AUDIO room from the parsed createAnswer, just as the flagged-message test does. There are no edits to layouts or colour resources here. The seat-name colour and the room background are probably set elsewhere in the project, so I still need to check whether they already contrast or need fixing too. The test locates the host seat's name as micuser_name inside master_audio_view. It takes the room's ground from the background of the first child of android.R.id.content, cast to ColorDrawable.

I compare the relative luminance from Color.luminance and require a gap greater than 0.5. That checks readability without fixing exact colour values, so the palette can change as long as the names stay legible. The drawable cast is deliberate: if the room background becomes a gradient or an image, the test fails loudly instead of passing vacuously. The test reads the seat-name colour only through getCurrentTextColor, and only for the master seat. Other seats probably share the same item layout, but I have not confirmed that.